The OkHttp client behind ApiServices.serviceLazy is still built by RetrofitClient.createClient. That keeps client construction tied to the Retrofit builder object. It should be supplied the same way other deferred instances in the app are provided. The client must keep its current timeouts and interceptor order.

Today serviceLazy is a SYNCHRONIZED lazy whose supplier is RetrofitClient::createClient. That method builds an OkHttpClient with a 30-second connect timeout and a 10-second read timeout. It adds RequestHeaderInterceptor before ServiceCreatorInterceptor. I want RetrofitClient to only build Retrofit and expose the services, so I drop createClient from it, along with the now-unused RequestHeaderInterceptor and TimeUnit imports. serviceLazy then takes its value from DeferredInstanceSupplier in the find package, constructed with 28. I keep SYNCHRONIZED so the supplier still runs at most once under concurrent access.

What 28 selects inside DeferredInstanceSupplier is unclear, and I still need to check it. It probably has to resolve to an OkHttpClient configured exactly as before: same timeouts, same interceptor order. Any other callers of createClient need a look, since the method goes away. A test should confirm that serviceLazy yields an OkHttpClient with those timeouts and that interceptor order. It should also confirm that concurrent first access creates only one instance.